In `HueConfigActivity`, the `onBridgeConnected` callback names its bridge parameter `b`. That single letter is hard to read next to the other names in the method, and it makes the heartbeat and selection calls unclear. The parameter should get a descriptive name so the method reads clearly for maintainers. Behaviour must not change.

Right now `onBridgeConnected(PHBridge b, String username)` uses `b` in three places. It reads the bridge name through `b.getResourceCache().getBridgeConfiguration().getName()`, it passes `b` to `getSdk().setSelectedBridge`, and it passes `b` to `getSdk().enableHeartbeat(b, 5000)`. The method body also deals with `IP`, `username` and the `Modules.hue` lookup, so a lone `b` makes it hard to see which object is the SDK's bridge. I am renaming the parameter to `bridge` and updating those three uses.

This is purely local. The parameter name is not part of the `PHSDKListener` override signature, so callers and the interface are unaffected. I need to check that no local or field called `bridge` is already in scope in this method, since that would shadow or clash. The logic stays exactly as it is: the IP lookup through `selected_bridge`, the writes of username and name, the 5000 ms heartbeat, and the `getLastHeartbeat` timestamp. A test would only need to confirm the class still compiles and that connecting a bridge still sets the username and name and starts the heartbeat as before.